The generated view-binding classes, TitleBarBinding among them, do not speak the data binding library's contract under its own names. The lifecycle overrides carry unclear names such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, two unrelated overloads both called RemoteActionCompatParcelizer, and read. The constructors take a project-local component type and call a helper named Ew_. This makes the bindings hard to read, review and debug against the library documentation. The wanted outcome is that every binding class uses the library's standard method names and component type, with no change in behaviour.

Today TitleBarBinding takes a BindingComponent and builds its view array through Ew_ with five slots and sViewsWithIds. The private constructor then casts slots 4, 1, 0, 3 and 2 into the superclass. Several methods share one pattern: one sets mDirtyFlags to 1 and calls MediaBrowserCompatMediaItem to schedule a rebind, one reports whether the flags are nonzero, and a no-argument RemoteActionCompatParcelizer clears them. An overload of the same name accepts any variable id and returns true, and read always returns false. These are plainly the library's invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, plus requestRebind and mapBindings. Because the names hide this, the overload pair in particular reads as one method when it is two unrelated ones.

I'll rename them to the library names and switch the parameter type to the library's component interface, rather than leaving the old names and adding comments or wrapper methods. Wrappers would double the surface and still leave the @Override targets opaque. This only works if the base classes agree, so BaseTitleBarBinding and the shared base probably have to expose the same names in the same pass. GroupBinding, GroupConstraintBinding and setOs get the identical treatment, and any caller still using the old names must follow. The @Override annotations will make the compiler point out any mismatch.

Behaviour must not move. TitleBarBinding keeps dirty value 1, and the group bindings keep 2. Slot counts and cast order stay as they are, and setVariable keeps its current return values. A test should construct the binding over a matching layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, check that onFieldChange returns false, and confirm that the view casts succeed.